Several of the job test classes each carry their own private static helper that builds a RequestExecuter on the Robolectric application, so the same "call the backend the way the app does" boilerplate is copied into every file. The helper is named app() in some classes and api() in others, and the shared base class builds its own instances inline as well. I want one shared way, available to every job test, to reach the app's own backend calls. The scattered copies and the RequestExecuter and RuntimeEnvironment imports that exist only for them should go away.

Right now AlbumJobsTest, PeopleJobsTest, DiscoverJobsTest and NewsJobsTest each define a private static app() that returns new RequestExecuter(RuntimeEnvironment.getApplication()). FeedJobsTest has the same body under the name api(). In JobTestCase, signUp and postPhoto each write out new RequestExecuter(RuntimeEnvironment.getApplication()) inline. The behaviour is identical everywhere: a fresh executer over the Robolectric application. The duplication and the mismatched names are the only problem.

I'll put a public static api() on JobTestCase, since every job test already extends it. I'm choosing api over app because FeedJobsTest already uses it, which means that file only loses its private copy. It also describes what the helper returns more accurately than app does. signUp and postPhoto will call api() too. In the album test, the helpers album() and albums(), plus the loadImagesAlbum check, switch to api(). The other test classes change in the same way. After that, the RequestExecuter import is unused in every subclass and can go. RuntimeEnvironment can go only where nothing else uses it. NewsJobsTest still needs it for its counts() preferences, and FeedJobsTest probably still uses it too, so I'll keep it in both.

Each call still creates a new executer instead of reusing a cached one. That matters because the tests switch users with loginWithXAuth and signUp between calls, and the executer presumably reads the stored token through the application. Keeping it per-call means behaviour doesn't change. The existing tests are the check: they should compile and pass exactly as before. That includes the album ordering assertion that compares photos.get(0) with other and photos.get(1) with inAlbum.